The audio player screen loses or mangles user state in several ways. Rotating the device restarts auto-play from the launching intent. The repeat button always jumps to "repeat one track" instead of cycling from the current mode. Loading or expanding a playlist resets repeat to off and ignores the saved shuffle choice. Going offline wipes the "downloaded" marks on cached tracks. The periodic updater can keep running after the screen is gone. Users should get the settings they chose, and offline playback of downloaded tracks should keep working.

The cache refresh task, which runs in the background, checks each playlist item against the cache. Today it computes storageAvailable from NetworkState.isConnected() and treats a false value like a missing file. With no network connection, every cached item has its flag cleared, and every DOWNLOADED item without the flag is reset to NONE. That is backwards, because the cached files are local and are exactly what the user needs offline. I will drop that variable and rely only on activity.cachedFileExists. downloadAllowed stays as it is. While I am in the task, I see it re-reads activity.playlist and activity.audioService on every access, even though it already copies the playlist into currentPlaylist. The activity can clear audioService in onDestroy while the loop is still running, so the field could become null between the outer check and a later isPlaying() call. I will copy audioService into a local at the start and use the locals throughout.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF case and sets ONE_TRACK. The switch has to look at the playlist's actual repeatMode, falling back to OFF when there is no playlist, so the button cycles as users expect.

getPlaylistMode starts from SEQUENTIAL, so its null branch, which falls back to the playlist, never runs, and the stored choice is never consulted. I will read "PLAYLIST_MODE" from getAudioPreferences() and convert it with ShuffleMode.valueOf, leaving it null when nothing is stored so the existing fallback takes over. One thing needs a look: valueOf throws on a string that is not a constant name, so I need to confirm that whatever writes that key only stores enum names. In the two places that load or expand a playlist, repeat is hard-coded to OFF. I will carry over the repeat mode of the playlist being replaced, still using OFF when there is none, and update the comment to match.

In onCreate, the intent's AutoPlayTrack extra is read on every creation, including re-creation after a configuration change. That restarts playback on rotation. Checking savedInstanceState == null limits auto-play to the first launch. I prefer this to clearing the extra from the intent, because it needs no extra bookkeeping.

onDestroy nulls out audioService but leaves periodicRunner running, so its callbacks can reach a destroyed activity. I will stop it there when it is non-null. Separately, the asset-path code dereferences playlist.folder without a guard. A null playlist should just mean no folder prefix.

For tests, I want to check these behaviours. With the network disconnected and a cached file present, the refresh keeps the downloaded flag and does not reset the state to NONE. With the file missing, the flag is cleared whatever the connectivity. Tapping repeat from each mode moves to the next mode, not always to ONE_TRACK. A stored shuffle mode is applied when a playlist loads, and repeat is kept across a reload. Recreating the activity with saved state does not start auto-play again. After onDestroy, the periodic runner no longer fires.